ViewSettings, the result of the connection test, has fields whose names do not match what they hold. enabled carries the global PROCESS grant, visible the global SELECT grant, selection the server version, and label the warning or missing-grants text. Readers of the tester, the worker and the tests have to translate these names in their heads. Rename the fields and accessors to say what they mean, with behaviour unchanged.

ViewSettings is a plain holder. Its fields are enabled, visible, selection and label. The flags start false and the other two start null, and the setters just store values. ConnectionTester.checkGrants sets enabled from permProcess and visible from permSelect. Below 4.0.6 it forces both to true and writes a warning into label. testConnection stores fetchVersion's result in selection and passes it to checkOpenTables. The names look like leftovers from some view-binding purpose; they mislead anyone reading the grant logic. So I rename them to processGranted, selectGranted, version and message, with matching getters and setters. The getter visibility stays as it is: private for the two flags, public for the other two. I also update the class comment. I prefer this to adding explanatory comments on the old names, because the callers reach the fields directly, and the names are what they read.

All uses have to move together. That means the field accesses in ConnectionTester, including the local parameter of checkOpenTables and the checkGrants Javadoc. It also means ConnectionTestWorker's read of the message, and ConnectionTesterTest's asserts on message and version. Other callers of the old accessors probably exist and need a search. The existing tests should keep passing unchanged apart from the names: a null message for a fully granted user, and the grant hint text for a user without PROCESS.